In the input drive properties panel, the field that uppercases what you type rewrites its whole text after every key release, even when nothing changes. The caret jumps, so editing in the middle of the text is awkward. Typing should still uppercase the text, but the caret should stay where the user left it.

Right now the keyReleased handler reads txtField's text, uppercases it with the default locale and always calls setText with the result. Replacing the document content moves the caret, so arrow keys, Shift, or typing in the middle of an already uppercase value all send the cursor somewhere else, probably to the end. Key release fires for every key, not just character keys, which makes this worse. The fix is to compare the uppercased string with the current text and call setText only when they differ. Then navigation keys and already uppercase input leave the field alone.

When a rewrite is needed, I save the caret position first and restore it afterward. I clamp it to the new length because locale-dependent toUpperCase can change string length, and a caret past the end would throw. A test should check that a lowercase letter typed mid-string gets uppercased with the caret still right after it, and that arrow keys don't move the caret.